The coroutine classes in this UI code refer to the coroutine scope through opaque type names such as Md.C_2 and Rd.e_2. PanelLaunchCoroutine has the same problem in its scope field, its constructor and its invoke cast. Nobody can tell from these names that the type is a kotlinx CoroutineScope. These places should use the real kotlinx.coroutines.CoroutineScope type, so the code can be read and maintained without guessing.

PanelLaunchCoroutine currently stores its scope as Rd.e_2 and takes an Rd.e_2 in its constructor. Its invoke casts the first argument to C_2, which is imported from Md. invoke builds a fresh instance through create, runs invokeSuspend with the unit value nd.C_2.a, throws the result away and returns unit. The class comment says this body builds a SnapToOffsetEffect on anchoredState for targetOffset. The names Md.C_2 and Rd.e_2 are unclear, and treating both as CoroutineScope is what makes the code readable. I am replacing the Md.C_2 import with kotlinx.coroutines.CoroutineScope and giving the field, the constructor parameter and the invoke cast that type. The nd.C_2 unit stays fully qualified, so dropping the Md.C_2 import does not clash with it. I am not touching the continuation types (sd.d_2) or the base classes (ud.i_2, Bd.e_2). Renaming those is a wider job, and mixing it in here would blur this change.

The same rename has to happen everywhere the scope type shows up, not just in this class. That includes ExpandStateCoroutine, RefreshCoroutine, ResetStateEffect, RoutingCoroutine and similar classes. Whatever code constructs PanelLaunchCoroutine probably passes an Rd.e_2 today, so those call sites still need a look to make sure they now pass a CoroutineScope. A test should check that invoke still returns the unit value and still builds a new instance on every call. It should also check that the scope passed to the constructor is the one stored in the scope field.